The ranking list child screen pages badly. After a reload, load-more keeps counting from the old page number, so it skips pages or asks for ones that don't exist. When a load-more request fails, the whole list is replaced by the error view, and the counter has already moved past the page that failed. The load-more spinner is never finished. Each response with a detail block also stacks another header on top of the previous ones. Paging should stay correct across reloads and failures, and there should be only one header.

Right now the load-more listener calls req(++page), but req never writes the page it was asked for back into the field. The first load and any reload call req(1) and leave the counter at whatever value it had. After scrolling and then reloading, the next load-more jumps ahead. On success the code calls setNoMoreData based on current_page versus last_page, but it never calls finishLoadMore. On failure, whether from a non-success response or onError, it always calls stateLayout.showErrorView(), even for page 2 and later, and the page counter stays incremented. The header builder inflates a fresh ListHeaderRankingList2Binding on every response with a detail block and calls addHeaderView without removing anything first, so headers pile up.

I'll have req store its argument in this.page first, so req(1) resets paging. That is simpler than resetting the counter at every call site. For errors I'll add a small helper. When page > 1 it rolls the counter back by one and finishes load-more, which keeps the list on screen and lets the same page be retried. For page 1 it still shows the error view. Success also calls finishLoadMore before setting the no-more-data state. For the header, I'll call removeAllHeaderView before adding the new one. I'd rather replace than skip building on later pages, because the detail content may change. The comments describing the old behaviour need updating to match.

Tests should check three things. First, a reload after several load-mores requests page 1 and then page 2. Second, a failed load-more keeps the list and retries the same page number. Third, repeated responses with a detail block leave exactly one header.